Several test classes each carry their own hand-written loop for waiting on background work that reports back to the main looper. The copies have drifted apart: they use different time bounds and sleep intervals, only some idle the looper before the first check, and only some fail on timeout. This makes flaky behaviour hard to reason about and invites yet another copy in the next test. I want every one of these tests to wait the same way through the shared helper the test code already provides, so that timing behaviour is uniform and lives in one place.

Right now BottomNavActivityTest has a private waitFor that idles the main looper once, then loops for up to 10 seconds, sleeping 20 ms and idling again until the condition holds; it never fails by itself, so each caller follows it with an assertion. SoftKeyboardSettingsTest has waitUntil, which runs at most 1000 iterations of a 10 ms sleep plus idle, with no idle before the first check, and ends with assertTrue on the condition. BillingClientLifecycleTest inlines a third loop of the same 10-second, 20 ms form, waiting while purchaseStatus is still null. Three copies of one idea, each with its own limits.

DashboardHost already pulls in BooleanSupplier and ShadowLooper and has an await, so rather than move one of the private helpers into a new utility class, I route all waits through DashboardHost.await and widen its doc comment to say it also serves tests that wait on background work. That keeps a single place to tune. For the billing test the loop condition flips: it spun while the value was null, so the awaited predicate is purchaseStatus.getValue() != null.

The edge I must check is what await does on timeout. waitUntil asserted at the end, and in the font-unlock test some waits, such as the final wait for the unlock button to be GONE after plus is enabled, are the only check of that state. If await merely returns when time runs out, those checks quietly become no-ops, and I would need to either have await fail or add explicit assertions after those calls. The BottomNavActivityTest call sites already assert after waiting, though the wait for watchAd.hasOnClickListeners is followed by a text check rather than a listener check, so it leans on the same behaviour. I also want to confirm await's bound is at least as generous as the old ones and that it idles the looper before its first check, since waitFor did.

Other changes: remove the now-unused BooleanSupplier imports in both test classes and add the DashboardHost import where it is missing; ShadowLooper and assertTrue imports probably remain in use elsewhere but I should check so nothing goes unused. The tests themselves are the check here: each affected test should still pass, and the waits should fail loudly rather than hang or pass silently if a condition never comes true.